When the app-start probe prints what is on screen, it shows the activity name, the visible texts and a screenshot. It never says which view holds focus. On a TV, driven by D-pad keys, that is the thing you most need to know. The report should say what is focused, or that nothing is.

Today the report in AppStart takes the current activity and prints three things: the class name, each string from host.visibleTexts() with newlines flattened, and the path of a screenshot. Key presses move focus, and nothing records where it ends up. When a KeyEvent does something unexpected, I have no way to tell which view received it. The host is also being switched out of touch mode so focus can show, which makes this the moment to report it. I plan to ask the window's decor view for findFocus() and print "none" when it returns null.

To describe the focused view I will give its simple class name. I add its resource entry name only when the id is not View.NO_ID, because looking up NO_ID would throw. I add its text only when the view is a TextView. That keeps the output short and readable, with no full dump of the view tree. One edge case still needs a look: an id that was generated at runtime has no resource entry, so the lookup could fail.